PhoneField's parameters are loosely typed. wasFocused is a state of Any?, and the three callbacks are opaque lambda types, so callers and the recompose path get no type checking. The field should take a Boolean focus state, a (FieldId) -> Unit focus handler, a (String) -> Unit value handler and a () -> Unit country-picker click handler. Its leading country-code icon and its value-change handling should still work the same way.

Today PhoneField takes wasFocused as a1_2<Any?> and three callbacks typed as vq.c_2 and vq.a_2. Those types say nothing about what they receive, so onValueChanged could be handed anything. The block kept on the recompose scope has to rebuild the same call with the same argument types, so loose types there spread outward. I plan to declare real Kotlin function types instead: (FieldId) -> Unit for the focus gesture, (String) -> Unit for value changes and () -> Unit for the country picker. wasFocused becomes a1_2<Boolean>, which is what XOInputField's MutableState<Boolean> parameter expects anyway.

The leading-icon lambda and the value-change adapter currently take the old callback types. I'll switch to CountryCodeArrowContent and PhoneValueChangeHandler, which accept the typed callbacks. fieldValue needs an explicit cast to a1_2<f0_2> for the handler. That cast is unchecked, so I should confirm fieldValue really holds a text-field value. The recompose-scope block has to carry the same typed fields. Other callers of PhoneField probably pass lambdas that now need their types adjusted, so those need a look.

A test should confirm three things:
- Typing forwards a String to onValueChanged.
- Tapping the country code invokes onSelectCountryClick.
- Recomposition calls PhoneField again with bit 0 set on changed.